Soil count lines cannot be handled like the other child records of a parent object. Editing one in the UI can't mark it as new, changed or deleted for later persistence. They should take part in the same child tracking as the AR transaction details, so saving a soil count writes only what actually changed.

Today SoilCountLine is a plain PersistentObject. It holds its parent SoilCount, counts, the ProductListPerCustomer reference and circulatingInventory, but it has nothing that records its own pending database action. ARTransactionDetail and ARTransLedgerAccounts are joining the IPOChild interface in the same effort. I want SoilCountLine to do so too, so that generic parent/child save code can treat all of them alike. That is better than writing a one-off diff routine for soil counts. I'm giving it a char dbFlag field that defaults to a space, with getDbFlag and setDbFlag. I'm assuming those accessors are what IPOChild requires, and I should confirm that against the interface.

The blank default means "untouched", so lines loaded from the database aren't rewritten by accident. The save logic still needs a look. It should honor whatever flag values the other children use, and the DAO or mapping should probably keep dbFlag transient rather than treat it as a column. A test should check that a new line's flag is a space, that the setter round-trips, and that a parent save acts only on flagged lines.